After restarting the app, the saved league table can come back with teams in a different order than they were saved. This shows up when two teams are level on points and goal difference. The table should reload in exactly the order it was saved, so tied teams keep their places. Saving should also stop opening the league table store again for every team.

Today the loader walks the store with `enumerateRecords(null, null, false)` and fills `result` with a running counter `i`. With no comparator, the enumeration order is not promised to match insertion order, so the array follows whatever order the enumeration gives. Teams that are otherwise equal can then swap places after a restart. The save side calls `RecordStoreUtil.openStore("leaguetableRecordSrore")` inside the loop, once per team. That probably stacks up opens against a single close. I'll open the store only when `i == 0`, so an empty table creates no store. Sorting the loaded teams by points would not help, because ties are exactly what gets lost. The saved position has to come from the records themselves. Each save recreates the store from scratch (I still need to confirm that), so record ids start at 1 and run in write order. That means `recId - 1` is the array slot, and the counter can go. The failure comment should now say "every record not read yet", since a failure no longer means everything after a point is missing. A record id past the array length would throw and land in the existing catch, which returns the partial array.

The test should save a table where teams 3 and 4 are level, restart, and check that entries 0 and 1 still hold forms 3 and 4.